The names in the opponent manager no longer match what the values mean, and this makes it easy to pass the wrong thing. The opponent constructor takes parameters such as speed low/mid/high, accuracy, accuracy alt, pace and bonus points. These are stored as cross-country, power, technique, prone, standing, shooting time and time difference. The shooting and skiing strength lookups talk about a "win strategy" and a "place", but the keys are really a level and a championship type. The season-points comparator's name also uses different casing from its siblings. I want every name to describe what it holds, with no change in behaviour.

The Opponent constructor takes eleven arguments whose names do not match the fields they fill. opponentSpeedLow goes into crossCountrySkill. opponentAccuracyAlt goes into standingSkill. opponentPace becomes shootingTime. opponentBonusPoints becomes timeDifference. Anyone reading a call site or the signature has to translate each name, and "bonus points" in particular suggests a score rather than a time gap. I plan to name each parameter exactly after its field. The assignments become plain this.x = x, and the signature then documents itself. The order and types stay the same: Integer id, String name, five ints, double shootingTime, Integer seasonPoints and two ints. Positional callers therefore need no edits.

getShootingStrength and getSkiingStrength switch on an int keyed 11 to 14, and then branch on a second int. The parameter names winStrategy and place, and the Javadoc that goes with them, imply a finishing position. The values read more like a difficulty level and a championship type counted from 1, so I will rename them level and championship and rewrite both comments to match. Probably the callers already pass those quantities, but I still want to check each call site to confirm the meaning before the new names lock it in. The worked example in the comment stays numerically the same: key 14 with 3 gives 3 for shooting. A smaller option would be to keep the old names and add explanatory comments. That leaves the misleading identifiers in every IDE hint, so renaming is better. Replacing the magic ints with an enum would change the signature for every caller, which is more than this cleanup needs.

The comparator byseasonPoints breaks the camelCase the other comparators follow, such as byRaceTime. It is private, and its uses I know of are in setPlayerPointsAndRank and getStandings, so renaming it to camelCase is local. I will still search the class for any other reference before building. Its body stays the same: it swaps the arguments so the list sorts most points first.

Behaviour must not move at all. The switches keep every literal. Level 11 returns 2 and 0.2, level 12 returns 0, and levels 13 and 14 keep their branch values. Any unmatched level, or an unmatched championship at level 13 or 14, still falls through to 0. The constructor still zeroes time and racePoints after the assignments, so byRaceTime can compare a fresh opponent. setPlayerPointsAndRank still returns opponentCount when a player with zero points sorts to index 0.

A related naming problem shows up in the main menu. It keeps a GameProgress under the name scoreboard and passes it on to the ranking, deck builder, world, upgrade and shop screens. I will rename that field and its constructor parameter to progress so the type and the name agree. Like the others, it is a pure rename, and the screen constructors receive the same object. Other places that hold a GameProgress or build an Opponent may use similarly stale names. Those still need a look, but they only matter for readability.

A test should pin down the strength tables so the rename cannot quietly shift a value. Level 14 with championship 3 should give 3 and 0.2. Level 13 with championship 1 should give -1 and -0.1, and with championship 2 it should give 2 and 0.2. Unknown levels, or unknown championships at levels 13 and 14, should give 0. A second test should build an Opponent with distinct values for every argument and check that each field receives its own parameter, since a swapped pair of ints would compile silently. A third should check the standings order and the zero-points rank rule.